Pressing hang-up on the call screen does not end the call on the server today. The SDK's call API has no request paths: the call service declares its operations, such as ending, starting and fetching a call and marking one handled, but no HTTP routes for them. The SDK therefore cannot actually reach the app's backend. Hanging up should end the call on the server through the SDK's own call API, and a test should prove it.

The call service interface declares endCall, startCall, fetchCall and markHandled as plain suspend functions returning Result2, with no routes attached. The existing incoming-call test gets by because it swaps in a fake through a Koin module and records fetchCall and markHandled calls. So nothing confirms that the real service talks to a backend. The service is probably built by Retrofit from that interface, and without annotations it has no request to send. The paths are not given by any caller. I am choosing endCall as a POST to the conversation's call/end route with reason as a form field, startCall and fetchCall on the conversation's call route, and markHandled on the session's handled route.

For the test I want the real path, not a fake. I start the SDK, open CarealotCallActivity with conversation c-1 and is_new_call false, find the CallFragment in R.id.container, and send the HANGUP button action to its view model. A local backend answers every request with 200 and an empty JSON body and records the requests. The test asserts that "POST /conversations/c-1/call/end reason=hangup" is among them. The wait polls up to 100 times, sleeping and settling AppHost between checks.

One catch is that the SDK keeps the configuration from its first start in the process. The backend therefore has to be up in a class-level BeforeClass, before either test starts the SDK, and be stopped in AfterClass. Whether the already-running SDK then points at that backend's address is still something to confirm in the test base.